The item-details sheet still shows its error through an older error helper and sends events of the per-screen event type, while the rest of the menu feature is moving to a shared error view and event type. The sheet should follow the shared approach, so errors look consistent across screens. The sheet should still show nothing when there is no error, and retrying should still request a cart retry.

Right now `MenuItemDetailsSheetContent` always calls `menuErrorView`, passing `state.error.getError()` and `invokeCloseAction`. The helper is probably left to decide whether anything should render. `invokeCloseAction` sends `MenuItemDetailsEvent.RetryCartEvent` through an `onEvent` typed on `MenuItemDetailsEvent`. The store menu error screen is moving to `MenuErrorView(screenError = ..., onRetry = ...)` with a `toMenuError()` mapping, and `MenuItemDetailsListSections` is moving to take `(MenuItemEvent) -> Unit`. This sheet falls out of step with both, so its callback type would stop lining up with its neighbours.

I change `onEvent` to `(MenuItemEvent) -> Unit` and send `RetryCartEvent` directly. That is probably a top-level object of the shared event type, which still needs checking. I render `MenuErrorView` only inside `state.error?.let`, so a null error draws nothing and there is no need for a placeholder error. The retry action stays wired to `invokeCloseAction`, so behaviour does not change. Whoever builds this sheet now has to pass a `MenuItemEvent` handler, and that call site needs updating. A test should cover two things: no error view appears when `state.error` is null, and pressing retry delivers exactly one `RetryCartEvent`.